Several of our data binding classes compare and announce variable ids as bare integers: 39 for "item", 59 for "presenter", 74 for "single", 2 for "adapter", and 0 for whole-object changes. These numbers depend on the full set of binding variable names in the project. Adding or renaming one variable anywhere can shift them. When that happens, these bindings quietly reject setVariable calls or notify the wrong property, and rows render empty with no compile error. The bindings should always agree with the project's current variable ids, so that adding a new variable somewhere else cannot break them.

Today the line-item binding for merchant purchase-order detail rows works on literal numbers. Its `setVariable` accepts only `case 39` and routes that to `setItem`. `setItem` calls `notifyPropertyChanged(39)`. Each of the ten `onChange…` handlers (name, index, surplus, barcode, zebra, sku attribute, server, already, isEmpty, and the item itself) reacts only to `fieldId` 0 and sets its own dirty bit. The comments above them even explain that 39 is the generated id for "item" and that 0 means the whole observable changed. So the code knows these are symbolic ids, but it stores them as numbers.

That is the root of the problem. Data binding assigns variable ids from the set of names declared across all layouts, so the value behind "item" is not stable. If a layout introduces a name that sorts before "item", the id moves. The caller, usually an adapter calling `setVariable(BR.item, vm)`, then passes a value this class does not match. `setVariable` returns false, `setItem` never runs, and the row shows nothing. Nothing fails at compile time; it only shows up as blank UI. The same risk applies to the other bindings that hardcode 59 for presenter, 74 for single and 2 for adapter.

The fix I want is to reference the project's id class directly: `BR.item` in the switch and in `notifyPropertyChanged`, and `BR._all` in every field-change switch. This keeps the current structure, and the values track whatever the build assigns. One alternative the code suggests is to keep the numbers and just document them better, but the existing comments already do that, and comments cannot prevent drift. Another is to compare by name at runtime, which is slower and unlike how the rest of the binding layer works. Using the constants means a renamed or removed variable becomes a compile error instead of silent breakage.

One thing to confirm is that the `BR` fields are compile-time constants (`public static final int`). That matters because several of these classes use them as `case` labels, and Java requires constant expressions there. I expect they are, but it needs a check. The `if (... == variableId)` forms in the sibling classes have no such constraint. `_all` should be the zero id, so the behaviour of the `onChange…` handlers should not change. The dirty-flag bits (0x1 through 0x400) stay exactly as they are, so rebind scheduling is unaffected. The explanatory comments still cite 39 and 0; they are harmless, but I might reword them so they do not go stale.

This is not a one-file job. Every hand-maintained binding with a literal id needs the same treatment, plus an import of `com.tortaro.laya.BR` next to the existing `R` import. That covers item bindings such as the sp title, msg empty, default empty, sail detail, bus flow header and suit version list rows. It also covers the presenter dialogs (shop invite, remark input), the receipt flow activity's `single`, and the device activity's `adapter`. I will search the rest of the module for remaining numeric `setVariable` and `notifyPropertyChanged` calls, since more files likely need it.

A test should check that `setVariable(BR.item, vm)` returns true and that `getItem()` returns vm afterwards, and that an unrelated id returns false. It should also check that `setItem` fires a property-changed callback carrying `BR.item`. Finally, a field change with `BR._all` on one of the observables should mark the binding dirty, while a different field id should not. Tests written against `BR` rather than numbers keep passing when the ids shift.